Several sprite accessors on the SpriteSheet interface have names that say nothing about what they return. getDashSprite, getLadderSprite, getPortraitSprite, getShadowSprite, getSmokeSprite, getSparkSprite, getWreckSprite, getStockSprite, getGripSprite and getHolsterSprite actually supply shotgun animations: drawing, pointing, shooting, running armed, holstering and the third injured pose, some of them in-vehicle variants. Anyone wiring a character or tuning playback speed has to look up the factory to learn what each one is. Each accessor should be named after the animation it delivers, everywhere it is declared, overridden or cached. Frames, speeds and fallbacks must not change.

EngineHolder wraps another SpriteSheet and mostly forwards each accessor to `wrapped`. A few of the misnamed ones also adjust the result. The one now called getPortraitSprite scales speed by 1.5. getSparkSprite sets the shared gentleRiseProfile velocity and then scales by 1.8, and getGripSprite scales by 0.9. One nested subclass stacks more scaling on top: 0.5 on the dash accessor and a further 0.4 on the grip accessor. That same subclass builds getCasingSprite by calling getSparkSprite. A second nested subclass sends the dash, ladder, portrait, shadow, spark, grip and holster accessors to super.getStandSprite(). None of that behaviour is wrong. The names are simply unrelated to the animations the factory loads for them, so the javadoc that lists "spark" among the gentle-rise sets gives a reader the wrong idea.

The fix is a pure rename across the SpriteSheet contract, carried consistently through every layer. Dash becomes DrawAndPointShotgunInVehicle, Ladder becomes ShootShotgun and Portrait becomes DrawAndPointShotgun. Shadow becomes RunArmedShotgun, Smoke becomes HolsterShotgunInVehicle and Spark becomes Injured3Shotgun. Wreck becomes StandArmedPointingShotgunInVehicle, Stock becomes ShootShotgunInVehicle, Grip becomes HolsterShotgun and Holster becomes StandArmedPointingShotgun. Old names can't be kept as deprecated aliases next to the new ones. That would double the interface surface and let the two drift apart, because EngineHolder's overrides only take effect on whichever name a caller picks. A clean rename of the abstract method makes the compiler find every implementer and caller for me.

Inside EngineHolder I keep each method body as it is and change only the method name and the wrapped or super call it delegates to. Every scale factor stays the same: 1.5, gentle-rise plus 1.8, 0.9, 0.5 and 0.4. Every stand-sprite fallback stays too. The casing override must now call getInjured3ShotgunSprite so that casing still resolves to the base set with the gentle-rise profile and the 1.8 scale. I update its comment, and the getInjured1Sprite javadoc that lists the sets sharing that treatment. Local variables such as portraitSprite, sparkSprite, gripSprite and walkSprite keep their old names. They are local and harmless, though they could be tidied later.

The override chain is where this could go wrong. The subclass that applies 0.4 on top of the base 0.9 depends on super.getHolsterShotgunSprite() reaching the base override. If the base were renamed but the subclass missed, @Override would catch it. Without the annotation a method with the old name would silently stop applying. Every affected override here carries @Override, so a missed name should fail to compile rather than misbehave.

Outside this file the interface declarations change in step, and so do the anonymous implementation in SpriteFactory and the cached frame fields in AbstractPlayer, such as shootShotgunFrames and holsterShotgunFrames. The places in AbstractPlayer that copy these sets during setup need the new getter names, and I still need to look through them. Any other SpriteSheet implementations or direct callers elsewhere in the project will also need the new names. I'll rely on the compiler to list them, then check each one by hand so that an old accessor isn't swapped for the wrong new one.

A test should pin down that nothing observable moves. For a wrapped sheet, each renamed accessor should return the same set as the factory method of the same name, with the same speed scaling as before. That means 1.5 for getDrawAndPointShotgunSprite, 0.9 for getHolsterShotgunSprite, and gentle-rise plus 1.8 for getInjured3ShotgunSprite. The nested subclasses should still compound their factors, and casing should still match the injured3shotgun result. The stand-fallback subclass should return the stand sprite for each renamed accessor it overrides.